The general settings page for reflowable EPUBs (font, text size, line height, scroll mode, orientation lock, reader settings preset) is still written against a set of thin wrapper types with unclear names, while its sibling settings pages already use the standard Kotlin function types, AndroidX view-model lazies, the logcat logger and the shared book model types. This page should be brought in line with them, so it uses the same model types and the same activity-scoped view-model setup, and logs through the installed logger. Nothing the user sees or does should change.

Today the page builds its two activity-scoped view models, the reader state and auto-read, through ViewModelLazies.lazyViewModel with ClassKeys keys and Provider producers. It exposes its binding inflater as a BindingInflater. It wires the vertical-scroll SwitchView through a CheckedListener that wraps a ValueCallback, and it models view mode, orientation and font family with ViewMode, OrientationLock and FontFamily. For debug logging it pulls an Executor, filters Listener.Companion.loggers() down to the enabled ones, and posts a log task to that executor. None of this matches the neighbouring hyphenation, text alignment and tap-zones pages. Those use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, Function0 producers, and an extras producer taken from requireActivity().getDefaultViewModelCreationExtras().

I'll follow the sibling pattern exactly instead of keeping a local helper. Taking the store from the activity keeps both view models scoped to the activity, so the reader and this page still share one instance. The producers become Function0, the inflater becomes Function3 with the same raw cast, and the switch listener becomes a plain lambda that forwards isChecked into the Function1. The mapping stays as it is: checked means EpubViewMode.SCROLL, unchecked means PAGE. updateVerticalModeState compares against EpubViewMode.SCROLL.

Orientation needs care. After the switch, LocationKt.currentOrientation returns a BookOrientationMode and changeOrientation takes one, but the reader view model's changeOrientationMode expects an EpubOrientationMode. I'll convert by name with EpubOrientationMode.valueOf(orientation.name()). This relies on the two enums having the same constant names. If they ever drift apart, valueOf throws. I still need to check that every BookOrientationMode constant has a counterpart. The toggle itself stays the same: a locked mode becomes ANY, otherwise the current device orientation is locked in.

For logging I'll ask LogcatLogger.Companion.getLogger() whether DEBUG is loggable. If it is, I run the existing log task right away with a single-element list holding that logger, and take the tag from LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye. The list of enabled loggers and the executor go away, and the work now happens on the calling thread. That should be fine for a one-line message, but I should confirm what getLogger returns when no logger is installed. It probably returns a no-op logger that reports nothing as loggable.

The smaller pieces: the unknown-font-option fallback throws NoWhenBranchMatchedException, which matches what an exhaustive when would do. The end-icon refresh on the two text input layouts becomes refreshEndIconDrawableState. The font and current-settings types become BookFontFamily and ReaderSettings.

Several things outside this page have to agree, and each still needs a look. The producer and store-provider helpers must implement Function0. ObserverAdapter must accept a Function1. SetupViewModelLogTask and UpdateCurrentFontLogTask must take a list of LogcatLogger and be runnable directly. GeneralBaseFragment's getBindingInflater must return Function3. setupReaderSettings must take ReaderSettings, and the view model setters must accept the new enum types.

Tests should pin down that:
- toggling the switch sends SCROLL or PAGE, and applying state to it sends back the mode already held;
- the lock checkbox sends ANY when locked, otherwise the current orientation, to both the view model and the activity under the same name;
- choosing the default font sends a null family, and the custom-fonts entry passes the current family name or null;
- the page and the activity get the same reader state instance;
- the log tasks run only when the logger reports DEBUG as loggable.